Every lookup through a model's `dbOperator()`, such as `findFirstById` or `findFirstBy`, needs a manual cast to `Tag`, `BirthdayDM` or `MenstruationDM` at the call site. These lookups should return the model's own type, so the compiler checks callers and the repeated casts go away.

Right now `BirthdayEditPresenter` casts the result of `Tag.dbOperator().findFirstById(...)` to `Tag` while it builds the tag list. It also casts `BirthdayDM.dbOperator().findFirstById(id)` to `BirthdayDM` in `findBirthdayById`. The same pattern repeats in the detail, contact-select, tag, user and menstruation presenters and in `UrlRouter`. The cause is probably that the operator's lookup methods return a general type instead of the model type. A mismatch is then only caught at runtime as a ClassCastException, and every caller carries noise. I would rather have the operator typed per model than keep the casts or add a typed wrapper for each model, because that fixes every caller at once.

Behaviour should not change. A null result, for a tag id that is missing or a birthday that is not found, still comes back as null. The existing null and empty-name checks on tags stay as they are, and so does the `Integer.parseInt` on the tag id. I still need to search for other callers that cast. A test should confirm that the project compiles without the casts and that lookups return the same records, or null when no record matches.